The TextWatcher callbacks in AddWifiDialog take parameters named i, i2 and i3. Those names say nothing about what each argument means, so the overrides are hard to read against the interface contract. They should carry meaningful names, with no change in behaviour.

AddWifiDialog implements TextWatcher. Its beforeTextChanged and onTextChanged overrides both take a CharSequence and three ints named i, i2 and i3, and both bodies only say "ignore". The names give no clue that the ints mean different things in each method. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use the names that follow the TextWatcher contract, so anyone who later fills in these methods doesn't mix up count between the two.

This is a pure rename of unused parameters, so the signatures stay the same by type and behaviour cannot change. The bodies stay empty, and afterTextChanged and the listeners are left alone. The same kind of cleanup is happening elsewhere, with intent2 becoming intent in ShareNotifier. No test is needed beyond the project still compiling and the dialog behaving as before.